The static field on TPVActivity that holds the PayPal identifier from the server response is named tpvUrl, but it does not hold a URL. It holds the "IdentificadorPayPal" value. The misleading name makes the payment-option logic in PagosActivity hard to follow and invites misuse. The field should be named for what it actually contains, with no change in behaviour.

Today PagosActivity parses the pending-payments response and stores json.getString("IdentificadorPayPal") in TPVActivity.tpvUrl. The comments there already say this value is the PayPal identifier, and that it decides which options showPaymentOptions offers. Later the same field is checked for null, for an empty string, or for the literal "null" (case-insensitive). If any of those holds, the card gateway opens directly through startActivity, so no reload follows. The name tpvUrl reads as a gateway address, which is what confuses anyone reading the branch.

I'm renaming the field to payPalIdentifier in TPVActivity and updating every reader and writer. That covers both places in PagosActivity and the reset in PagosTest's setup, which currently assigns tpvUrl = null. Adding a second field or keeping an alias would leave two names for one value, so a plain rename is cleaner. TPVActivity itself probably reads the field too, so I need to check its other uses, and any other classes, before compiling. The null, empty and "null" checks stay exactly as they are. The existing tests should pass unchanged apart from the renamed reset, which keeps one test's identifier from leaking into the next.